The class schedule's filter action should open the filter screen and list the instructors that tomorrow's classes offer, so members can narrow the schedule. Right now the filter screen is not wired into the main activity: the activity's fragment factory has no creator for it, so it cannot be built from the navigation graph. The fragment itself also does not fit the current base classes and helpers it relies on. The schedule test should cover this path. It should open the filter screen from the schedule and check that an instructor name such as "Ana Ruiz" appears.

The filter fragment reads as if written against an older set of helpers. It imports ItemAdapter from an adapters package, and its binding comes from a databinding package. It overrides renderState to react to FilterUiState. It leaves the screen through a call named Z() on the nav controller, which is unclear and is not the usual way back. It also builds its list as a mutableListOf<Any> and formats section titles with CategoryLabelFormatter. I suspect these don't match what the current base fragment and adapter expect. Because of that the fragment either doesn't compile or never receives state. Separately, the main activity injector has no creator for ClassesScheduleFilterFragment, so the navigation graph can't build it.

I'll point the fragment at what the project actually has. ItemAdapter comes from the adapter package, and the binding is RetryListBinding, imported under the old name so the body stays unchanged. The state hook becomes onViewStateUpdate, and "previous" calls navigateUp(). The list becomes typed as BindingItem<*>, which the adapter probably requires, and section headers use category.getTypeLabel(requireContext()). I'll keep the groupBy ordering and the logic that lets a category with more than five entries collapse to its first five. In the injector I'll add a Provider for ClassesScheduleFilterViewModel, passing scheduleFilters and the usual app services. I'll register a creator that wraps that provider in ViewModelProviderFactory. I still need to check that RetryListBinding exposes the views the fragment uses.

The test should go beyond waiting for "Ride 45" on the schedule. It should then navigate with defaultStateAction and find the single ClassesScheduleFilterFragment. It should wait until "Ana Ruiz" appears in the fragment's texts. I'll pull the looper-idling wait loop out into a small waitFor helper so both checks can share it.